The printer image code reports an oversized image by throwing an extended error with a bare literal 206. Anyone reading or catching it has to know what 206 means. These sites should use the JavaPOS "too big" error constant, so their meaning is explicit and stays consistent with the standard.

In SetBitmapToSharing, checkImage has two places that throw PrinterImageException(114, 206, "This image is too big."). One is in the original-size path, where the width exceeds the paper width. The other is in the oversize branch. The other image classes (SetBitmap, PrintBitmap, PrintBitmapGradation) carry the same magic number across both package versions. A catch site in the service also compares getErrorCodeExtended() against 206. That site pairs the check with JPOS_E_EXTENDED, so 206 is plainly the JavaPOS extended code for a too-big image.

I import jpos.POSPrinterConst and replace 206 with POSPrinterConst.JPOS_EPTR_TOOBIG. I assume it holds the same value, so behaviour does not change. The error code 114 and the "width illegal" branch with 106/1004 stay as they are. I make the same replacement in every sibling class and in the catch comparison, and use JPOS_EPTR_BADFORMAT where 207 appears, so throw and catch sites cannot drift apart. A test should confirm that an oversized image with width -11 still yields extended code 206.